The banner code in the task list adapter drives ConvenientBanner through calls with unclear single-letter names. Nobody can tell from reading it which call checks auto-turning, stops it, enables looping or shows the page dots. The banner should be driven through clearly named calls, so the code is readable and safer to change. Banner behaviour must stay exactly as it is.

Today, when the task item's banner list is empty, the adapter calls banner.a() and, if that is true, banner.c(). It then hides the convenientBanner view. When there are banners, it calls a(needToScroll) and b(needToScroll) on first setup. Before calling startTurning, it guards with !banner.a(). From that guard I read a() as "is turning", c() as "stop turning", a(boolean) as "can loop" and b(boolean) as "show page indicators". I still need to confirm that isTurning, stopTurning, setCanLoop and setPointViewVisible exist on the ConvenientBanner in use and mean the same things. I will not hide these calls behind a helper: the intent is simply that each call reads as what it does.

The same pattern appears in TaskHomeAdapter, WithDrawalActivity, RankFragment, FriendFragment and PostMessageListAdapter, so I update them together to keep usage consistent. The startTurning interval stays 3000 ms for multiple banners and -1 for a single one. A test should pin three cases. An empty list stops any turning and hides the view. More than one banner turns on looping and the indicator points and turns every 3000 ms. A single banner gets neither and is passed -1.